The export dialog still builds its bold message font through the old font manager in the resources package. Font handling is moving to a cache in its own package, so the dialog must use that cache and keep the same bold label with its fallback.

ExportDialog imports FontManager from com.lormebex.resources. It derives a bold variant of the parent font: the height and name come from parent.getFont().getFontData()[0], and it asks FontManager.getInstance().getFont(name, SWT.BOLD, size) for the font. If that throws, it falls back to the parent font. UiHelper, ImportProgressDialog and MobileSyncDialog are switching to FontCache from com.lormebex.cache for the same purpose. This dialog should not be the last place holding on to the old class.

I am changing only the import and the receiver of the call. FontCache takes the same getInstance and getFont(name, style, size) shape, so the try/catch and the fallback stay as they are. I am not moving the bold-font logic into a helper here, because the sibling dialogs keep their inline form. A test should confirm that messageLabel2 still gets a bold font at the parent's height, and that the parent font is still used when the lookup fails. I should also search the rest of the code for any remaining FontManager references.